On the coupon screen, tapping retry on the empty, error or loading view does not reload the list from the beginning. It tries to fetch a further page. Retry should fetch the first page again, so a user whose initial load failed or came back empty actually sees their coupons.

In initStatusLayout, the LoadSir status views are registered over refreshLayout. Their retry callback calls viewModel.loadCoupons(loadMore = true), and the doc comment says the same. These views probably only appear when there is nothing usable on screen: the first load failed, returned nothing, or is still running. In that state, asking for the next page makes little sense. Depending on how the view model tracks paging, it probably either requests page two or appends to an empty list, so the user never gets the first page back.

I'll pass refresh = true instead and fix the comment to match. The view model already seems to take a refresh flag next to loadMore, so I'm relying on its existing first-page path rather than adding new reset logic here. I still need to confirm that loadCoupons accepts refresh, that it resets the page counter and replaces the list, and how it behaves if a load is already running. A test should check that triggering retry from the error and empty states calls loadCoupons with refresh set and requests the first page.